The car wash screen hides the service label by passing the bare number 8 to setVisibility. This happens in three places. The value is hard to read and easy to get wrong, and linters flag it because the parameter expects a named visibility constant. The code should use the standard named constant so that each line plainly says "hide and collapse this view," with no change in behavior.

In CarWashActivity, tv_service.setVisibility(8) is called when a menu is displayed, in setOrderAgain, and in the onActivityResult branch that handles a returned menu. The value 8 is the int behind View.GONE, so the view is already hidden and takes no layout space. The trouble is only that a reader has to know the number to follow the code. The lines next to these calls already use View.VISIBLE for tv_money and ll_service, so the literal stands out. Other parts of the codebase are getting the same cleanup: the raw intent action string becomes Intent.ACTION_VIEW, and the hex color literals become Color constants.

I'm swapping 8 for View.GONE and not adding a local constant or helper, because the framework constant is the clear standard and View is already used in this file. Switching to View.INVISIBLE would change layout, so it is ruled out. Nothing else in this file needs to change. Since the compiled value is the same, no new test is needed. A quick check that tv_service still collapses in all three paths is enough.